Calling getCodeForHttpGetParameters on a GVLProductionCountryDataObject throws a NullPointerException when countryCode is null, or when countryCode is empty and countryName is null. A null value should be treated like an empty one, so the method returns a code or "" instead of crashing.

Today getCodeForHttpGetParameters calls countryCode.equals("") straight away, so a null code crashes it. When the code is empty it then calls countryName.equals(""), so a null name crashes it too. The Javadoc states the precondition that countryCode must be non-null, but objects built from partial data probably break it. The simplest fix is to accept null wherever the method reads either field and treat it exactly like "". I am not adding an isEmpty helper or normalizing the fields in setters, because other code may depend on the raw values.

The outcomes I want: a null or empty code with a non-empty name maps through getCountryCodeForName. A null or empty code with a null or empty name returns "". A non-empty code is returned unchanged. The Javadoc needs to describe this null handling instead of the old precondition. Tests should cover each of those combinations, including "Kanada" giving "CDN" and "de" staying "de".